Online check-in by ID number accepts anything typed as a resident ID, so mistyped numbers only fail later at the backend. The shared utilities should offer a real check for mainland resident ID numbers. It should accept the 18-character form with a valid check character and birth date, and the old 15-digit form, so bad entries are caught up front.

Right now CommonUtils has only shape checks, such as isPhoneNumValid, which requires 11 characters that are all ASCII digits. A pattern alone is not enough for an ID number. An 18-character number carries an ISO 7064 MOD 11-2 check character: the first 17 digits are weighted, and the sum mod 11 indexes into "10X98765432". It also holds a birth date at positions 7–14. The old 15-digit form holds a six-digit birth date that I read as 19yyMMdd. So I match the shape, verify the checksum for the 18-character form, and then parse the date with a non-lenient SimpleDateFormat("yyyyMMdd"). Strict parsing rejects dates like the 30th of February or month 13, and it handles leap years for free. I also reject birth dates after today. I create the formatter per call because SimpleDateFormat is not thread-safe.

The edge cases are these. Null returns false. A lowercase x is accepted as the check character. Wrong lengths and non-digits fail. The check-in input probably needs to call this before submitting, and that caller still needs a look. Tests should cover:
- a number with a correct check character that passes
- the same number with its last character changed, which fails
- a lowercase x
- an impossible date
- a future date
- valid and invalid 15-digit numbers
- null